The backup upload, check and download calls have their server address fixed in the code, so the app can only ever reach that one server. I want to point them at another server, such as a test or self-hosted one, without rebuilding, while keeping today's address as the default.

Today each of the three requests in BackupUtils builds its URL from one literal string: the host joined to /api/upload_backup.php, /api/check_backup.php or /api/download_backup.php. That is why a different server cannot be used short of editing and rebuilding. I will read the base from the system property crediapp.server and fall back to the current host when the property is unset, so default behaviour stays as it is. The endpoint paths stay unchanged and are appended to whatever base is chosen. I prefer this to a build-time constant because a property can be set at run time, including from tests. It also matches what BackupWorker, LicenseChecker and the AdminScreen activation request are getting.

One edge case is a base value that ends in a slash. That would give a doubled slash in the URL, so the property should be documented as a bare origin. I am inlining the lookup in each of the three builders rather than adding a helper. That keeps the edit small, but the same default now appears three times and could drift apart. A test should set crediapp.server to a local mock server and check that all three calls reach the expected paths there. A second test should clear the property and confirm the URLs match the old fixed ones.